S/MIME mail fetched over IMAP or POP3 is stored like any other message. It carries no signed or encrypted security bits, as Exchange-synced mail does, and its body is not stored where the message view reads decoded S/MIME content. Signed and encrypted messages on these accounts should be marked and open the way Exchange ones do.

Today copyOneMessageToProvider calls updateMessageFields, fills the sort fields, saves the parts and, for a new message, starts the recipient address task. Nothing looks at whether the message is S/MIME. The security field keeps whatever updateMessageFields leaves in it, probably no S/MIME bits. The view's loadDecodedMessage finds nothing for such a message. The Exchange sync sets signed as 1 | 2 and encrypted as 1 | 0x10, so I want the same bits here. I'll take them from HnSmimeUtilityEx rather than parsing the content type in this file, which keeps one place for S/MIME knowledge. I OR the bits in so any other flags stay.

The body content is written after saveParts. It only counts as complete when loadStatus is 2. ImapService now copies each S/MIME message first with LOAD_PARTIAL before loadSmimeMessages fills that row, so partial loads must not write a body. Tests should deliver a signed message, one enveloped for the account's own certificate, one enveloped for someone else, and a plain note. They should check the security bits on each, check that the decodable one opens, and check that the plain note gets no S/MIME bits.